Several request builders in the home API model put their filter values into a local JSON object with the unclear name `cusmp`. The object ends up in the request body under the `customQueryParams` key, but the variable name doesn't say that. Anyone reading or changing the banner, hot-column, column-page or yellow-V audit requests has to work out what it holds. I'd like these methods to use a name that matches the body key. The requests sent to the server must stay exactly the same, with the same keys, values and paging.

Four methods in this class build a paged POST body the same way. Each creates a JSONObject named `cusmp` and fills it with filter fields. It is then wrapped with `JSONObject.toJSON` and stored on `customBuildParams` under the key "customQueryParams", next to a separate `page` object holding `current` and `size`. The banner request sets `showStatus` to "Publish" and picks `roleType` from the login and doctor state. It adds `deptName` only for logged-in non-doctors. `postHotColumn` sends every column filter, mostly as empty strings, with page 1 and size 5. The column page method passes its arguments straight through, with `numb` as the current page and size 10. `auditPage` sends `date` and `status` with size 10.

Nothing is broken. The problem is readability. `cusmp` looks like a shortened form of "custom map" or similar, but that is unclear. The object's real role only shows up at the line that puts it into the body. A reader has to scan down to that point in each method to link the local variable to the "customQueryParams" field. The comments already talk about filters being nested under customQueryParams, so the code and its explanation use different words for the same thing.

I am renaming the local to `customQueryParams` in all four methods, matching the body key exactly. A more generic name like `filters` or `query` would be shorter. But using the wire key as the variable name makes each put call map directly onto the JSON the server receives. It also matches the naming pattern `page` already follows, where the local and its key are the same. I am not pulling the shared shape into a helper that builds the body from a filter map and paging values. That would touch how each method builds its request, and it goes beyond a naming cleanup. It can come later if more of these paged calls appear.

The rename is purely local, so I need to check for shadowing or collisions. In each of these methods the other locals are `customBuildParams`, `page` and `customSubscriber`, so `customQueryParams` does not clash. The string key passed to `customBuildParams.put` must stay exactly "customQueryParams". Only the variable reference inside `JSONObject.toJSON(...)` changes. Every put call on the object has to be updated, including the conditional ones in the banner method's login branches. Missing one would not compile, so the compiler catches partial edits. The banner method's parameter `detpName` also looks misspelled. I am leaving it alone here so the scope stays to the one local in these four methods, and it probably deserves its own small change. Other methods in the class may use the same pattern under this name, and that still needs a look. Nothing outside this file refers to a method-local variable, so no callers change.

Behavior should be identical. The JSON key order, the empty-string filters in `postHotColumn`, and null values passed through as-is in the column page method all stay the same. So do the roleType rules: DOCTOR for guests and logged-in doctors, EMPLOYEE plus deptName for other logged-in users. The paging values also do not change.

A test should capture the serialized body for each of the four methods and assert it is unchanged. There should be a top-level "customQueryParams" object with the expected keys and values and a "page" object with the expected current and size. For the banner request it should cover three cases: guest, logged-in doctor (no deptName), and logged-in employee (deptName present). For the column page request it should check that null filter arguments are still carried through.